The toast helper stores each re-show timer in a local `countDownTimer` variable that is never read. This trips unused-variable warnings and makes the code look like it keeps a handle it never uses. The warnings should go away, and the toasts should behave exactly as they do now.

In both display methods of EvviToToast, a CountDownTimer is built with a length of duration minus 1000 ms and a 1000 ms tick, and each tick calls toast.show() so the toast stays up. The timer is assigned to a local called countDownTimer, but nothing reads that local afterwards. The start call probably chains off the anonymous class expression, so the local adds nothing. I will drop the declaration and keep the bare `new CountDownTimer(...) { ... }` expression, which is the same kind of cleanup done elsewhere, such as returning the callback or the Gson type directly.

I could keep the field for later cancellation instead, but no code cancels it, so holding a reference would be speculation. I still need to confirm that the chain ends in a start call, because a bare `new` expression with nothing chained is a valid Java statement but would never start the timer. Behaviour stays the same, including how duration and the 1000 ms interval are used. It is enough to check that the code compiles and the toast still shows for the requested time.